The connect checkout reducer depends on the whole loaded list model just to turn each checkout product's item key into a display name. That ties the connect feature to the list model's state and lifecycle, although all it needs is the catalog's localized name for a key. The reducer should get item names straight from the catalog localization. An unknown key should still show as the key itself. The confirmed mapping and prediction quantity updates must behave exactly as they do today.

Today `CheckoutReducer` takes a `BringConnectCheckout` and a `BringModel`. For every checkout product it calls `bringModel.getItemByKey(product.itemId)?.name` and falls back to `product.itemId` when the model has no such item. The model is only ever asked that one question. The rest of the reducer works only on `previous.connectMapping`. It zeroes all quantities in mappings and predictions. Then, for each SKU in the checkout, it sets the quantity in the confirmed mapping that holds it, or in a prediction only when no confirmed mapping does.

The name is really a catalog concern, so I want the reducer to depend on `BringLocalizationSystem` and call `getLocalizedString(product.itemId)`. For an unknown key that returns the key itself, which keeps the old fallback without an explicit elvis. I will write that behaviour down in a comment, because the reader can no longer see the fallback. `BringModel` itself now holds a `BringLocalizationSystem` as well, so both places resolve names from the same source. The Java callers I know of pass a second argument of null. I need to confirm that the single-argument form I use here resolves to the same default language behaviour.

While I am in here, I also want the mapping block to stop relying on the nullable `updatedMapping` var being smart-cast after each reassignment. I will read it once into a `val currentMapping`, null-check that, and do the work on a local `var mapping: BringConnectMapping` with an explicit non-null type. At the end I assign the result back to `updatedMapping`. With no mapping, `updatedMapping` stays null and only the product names change, as before. The zero-first step, the rule that confirmed mappings win over predictions, and the rule that a later duplicate SKU overwrites an earlier one all stay as they are.

The constructor signature changes, so every place that builds `CheckoutReducer` needs a look. Probably that is a presenter or interactor in the connect feature that currently passes a `BringModel`. It now has to pass a `BringLocalizationSystem`, most likely from dependency injection. One possible difference in behaviour: a name that came from the loaded model may have differed from the catalog localization for some items, user items for example. The loader builds those names from the localization system too, so I expect the same strings, but it is worth checking.

Tests should pin down several things. A known item key gets its localized name. An unknown key keeps the raw item id as its name. A null mapping stays null while names still update. A SKU missing from the checkout ends at quantity 0. A SKU present in both a confirmed mapping and a prediction is set only in the mapping. A SKU present only in a prediction is set there. When a SKU appears twice, the later quantity is the one kept.